FunctionConsumer in the settings package refers to its consumer interface, function type and helper through short, opaque names. That makes it unreadable and inconsistent with the rest of the package as it moves to real library names. It should use the standard RxJava and Kotlin types while behaving exactly as before.

FunctionConsumer wraps a one-argument function and implements a consumer. Today it implements `b.a.d.e_2`, stores a `c.e.a.b_2`, and overrides a method called `a`. That method calls the function's `a` and passes the result to `c.e.b.k.a` along with the string "invoke(...)". The neighbouring SettingViewModel and SearchUserAdapter are moving to `io.reactivex` types, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class should follow. I map `e_2` to `io.reactivex.functions.Consumer` with its `accept` method, `b_2` to `Function1` with `invoke`, and `k.a` to `Intrinsics.areEqual`, the same mapping the view model uses.

The risk is that renaming the override silently breaks it. `accept` has to actually implement Consumer, and callers that build a FunctionConsumer from a `Function1` need to be checked. I keep the areEqual call as the current code has it. Whether that comparison does anything useful still needs a look. A test should check that accepting an item calls the wrapped function exactly once with that item, and that nothing escapes.